The test emulator's script helper writes the command-list runner's state through reflection into GameEngine fields with misleading names: scriptBytes, recordNames, loadCount, loadIndex and gameState2. Those fields are being renamed to say what they hold, so the helper must follow. Otherwise every scripted test fails on missing fields.

Right now Emulator.script drives GameEngine's runCommands by setting scriptBytes, recordNames, loadCount and loadIndex by name through reflection, then setting gameState2 to 3. It waits up to 2000 ms for loadIndex to reach ops.length and reports the index where the list stopped. In GameEngine these are being renamed to commandOps, commandParams, commandCount, commandIndex and commandState. SceneManager's levelScriptFlags and levelScripts become levelScriptOps and levelScriptParams, and setState becomes setCommandState. Because the helper finds fields by string, the compiler will not flag the stale names. It would only fail at run time.

So I rename the seven strings in script, including the one in the wait and the one in the failure message. The behaviour stays the same: state 3 still starts the list. SaveTest and ScriptTest carry the same strings and need the same update. Existing tests that run scripts should pin this down: when a list runs to completion, commandIndex must equal the op count.